The map screen needs to keep a composable's latest value across recompositions and to hold its own observable state, but the shared Compose helpers give no way to do either. We want that capability in the helpers so the map screen's composition code can use it.

ComposeUtils2 currently holds small static helpers, such as the private sneakyThrow, and callers go through the class's wrappers instead of reaching into the runtime directly. The map screen now needs two runtime features it has no wrapper for. One is rememberUpdatedState, a remembered state that always reflects the newest value passed in, which long-lived effects probably read. The other is mutableStateOf, for local state that triggers recomposition when it changes. In the same pass, a helper to find the Activity behind a possibly wrapped Context goes into ComposeUtils.

I add two thin static methods that delegate to SnapshotStateKt and return a raw MutableState. For mutableStateOf I pass structuralEqualityPolicy() explicitly so the default equality behaviour is kept. rememberUpdatedState gets the composer and a changed mask of 0. Its runtime return type is State, and the cast to MutableState probably holds for the runtime's implementation, but that still needs a check. The map screen code itself has to change to call these helpers. A test should confirm that mutable values compare by structural equality and that rememberUpdated returns the newest value after recomposition.